Every screen hardcodes its own full endpoint URL, and the hosts disagree from screen to screen, so switching environments or fixing a host means hunting through many activities. Endpoint addresses should live in one place and each screen should refer to them by name.

Right now MyContactActivity builds its request with a literal URL ending in /api/proxy/v1/my_contact. Sibling activities do the same thing with different hosts for the same /api/proxy/v1 prefix: CmVipActivity, CmPartnerActivity, ChioceActivity and IncomeHisActivity. Search, login, register and logout are similar. Changing a host or a scheme means editing each activity and hoping none is missed. I'll point each call at a named constant in a single ApiUrls holder in the api package. I prefer that to a base-URL setting inside HttpClient because the paths are not uniform and the hosts already differ, so whole named URLs are the least disruptive step.

The only thing that should change, besides MainActivity's Subscribe import, is where each string comes from. The MY_CONTACT value has to reproduce the current address exactly, or at least match what the backend now expects. Every other activity needs the same import and substitution. I'm not touching query parameters, setBody, or the callbacks. A simple test can check that each constant equals the URL it replaces, so nothing is repointed by accident.